The base activity leaks wake locks and progress dialogs. Turning the backlight off can briefly acquire a lock just to release it. Destroying the activity can leave a backlight timer or the rim wake lock running. Showing a progress dialog twice can orphan the earlier one. Each of these should clean up properly.

Right now ensureBacklightOff calls ensureBacklightOn whenever wl is null or not held, and then releases wl in every case. So turning the backlight off with nothing held acquires a fresh lock and drops it at once, briefly waking the screen for no reason. I only want to release wl when it exists and isHeld() is true, and otherwise do nothing. In onDestroy only setAlwaysOn(false) runs before clearReferences. A pending backlight timer can therefore still fire later, and rimWl can stay held. I'll call resetBacklightTimer and release rimWl if it is non-null and held, both before clearReferences, which probably nulls these fields.

The progress helper builds a new GenericProgressSimple without dismissing the old one. A second call loses the reference to a dialog that is still showing. Calling hideProgressInt first fixes that, though I still need to check that it is fine to call when no dialog exists. Tests should check three things: backlight-off on a fresh activity leaves wl unacquired, destroy leaves rimWl not held, and two progress calls leave only one dialog showing.